The auth presenter depends on helpers with unclear names: one turns the router's auth results into a flow, another logs errors. This makes the code hard to read and maintain. I want it to use the standard RxJava-to-coroutines bridge and Timber for logging, in line with the router and the other auth presenters. Guest users should also land on the Sweatcoin start screen. Behaviour should otherwise stay the same: error messages shown as before, one event per auth result.

Today AuthMainPresenter logs failures through a_2.a.c(error), then shows error.message, or error.toString() when the message is null. In onFirstViewAttach it wraps router.authResults with b_2.a and emits a Unit into events for each item, launched in presenterScope. These names say nothing about what the code does. The router now exposes authResults as a plain io.reactivex.Observable that subscribes on the io scheduler and observes on the main thread. So kotlinx.coroutines.rx2.asFlow is the direct conversion. It also ties the presenter to a known library rather than an opaque helper. For logging I use Timber.e(error), matching what the signup presenter does. The guest branch of navigate() also needs to target SweatcoinStartScreen instead of GuestStartScreen. I probably need to check that this screen exists in app.navigation and replaces the old one everywhere.

Some behaviour must stay the same. The null-message fallback to toString() stays as it is. The collection still starts only once, because onFirstViewAttach runs for the first view only. The authResults getter builds a new chain on every read over the same subject, so the single read in onFirstViewAttach is enough. A test should check three things. Publishing an AuthType through the router emits one Unit into events. A failing call is logged and shows its message, or its toString() when the message is null. A guest user is routed to the Sweatcoin start screen while logged-out users still go to LoginScreen.